The phone-login content composable declares its modifier locals (the column modifier, its materialized form, the input padding modifier and the box's materialized modifier) with a package-local `Modifier` type. The layout helpers and `ModifierFactory.materialize` that produce and take these values probably work with the shared modifier type in `s1`. Other screens (office details, call screen, video player) are moving to that shared type as well. This file should use the same modifier type as those helpers, so it lines up with the rest of the UI code and does not depend on a separate per-package alias.

Today the file imports `modifier.Modifier` and uses it for four locals. `columnModifier` is built from `a_2.q` over `LayoutModifiers.fillMaxSize(emptyModifier)`, chained with `.then(...)`. That chain either adds top padding via `wrapContentSize` when the layout is not compact, or passes `emptyModifier` through. The other three locals are `columnMaterialized`, `inputModifier` (horizontal padding of 16 via `a_2.o`) and `boxMaterialized`. Each is handed on to the composer setup calls. The values come from helpers in the foundation layout package and from `ModifierFactory.materialize`.

The problem is that several screens each import their own package's `Modifier`: `ui.Modifier`, `app.layout.Modifier`, `composeui.Modifier`, and here `modifier.Modifier`. The same values flow through common helpers. I'm moving the related screens onto one type, `s1.p_2`, so they all agree, and this file should follow. I infer the helpers already return and accept `p_2`. I'll confirm that in `a_2.q`, `a_2.o` and `ModifierFactory.materialize` before relying on it. The name `p_2` is unclear, but it is the type the other screens are settling on.

The smallest fix is to swap the import and retype the locals. The alternative would be to keep the local `Modifier` and convert at each call site. That adds indirection and leaves two types for one concept, so I won't do it. The other imports from the `modifier` package stay as they are: `AlignmentConstants`, `EmptyModifier` and `ModifierFactory`. I need to check that `EmptyModifier.INSTANCE` is assignable to `p_2`, because the non-compact ternary yields either a `p_2` or `emptyModifier` and both branches must share a type. Other uses of `Modifier` elsewhere in the file also need a look so nothing still refers to the old import.

Behaviour should not change; only the declared types do. A test should pin down the rendered layout in both the compact and non-compact cases. The compact case should have no extra top padding. The bottom padding of 20 should apply in both. The input row should keep its horizontal padding of 16.